The app-wide singleton accessor appears across many screens as `a_2.v()`, a name that says nothing about what it returns. Call sites that log analytics or read the current user's profile should say plainly that they use the shared application instance, so the code is easier to read and maintain.

Today CropImageActivity logs its "edit_crop_view" event by handing `a_2.v()` to `SharedHelpers.logEvent`. The same unclear pair shows up in the crop save listener, the onboarding page listener, the video call listener, the reset-password listener and EditProfileActivity. There it backs analytics calls and reads such as `phone`, `fullName` and `customUserId`. The class and method are probably a globally held application object, but their names hide that. I rename the class to `AppInstance` and its accessor to `get()`. I keep it in the same package so only the imports and call sites change, and I add no wrapper.

This is purely a rename, so behaviour must not change. Event names stay the same, and so do the logging paths (`SharedHelpers.logEvent`, `logEvent`, `logFirebaseEvent`) and the order of calls. Other files still referencing `a_2` have to be updated together, or the build breaks. Compiling the whole project is the real check. A test could confirm that `AppInstance.get()` returns the same instance across calls.